The theme picker's light-mode branch colours the theme icon and label white through a helper in `util.Assertions`. Other screens in the app reach the same white colour through different helpers and packages. Light-mode tinting should use the standard AndroidX colour lookup, so the theme picker matches the rest of the app.

In ThemeClickListener, the light-mode branch marks lightModeLayout as selected and clears the other two backgrounds. It then tints themeIcon and sets themeText's colour from a ColorStateList, which it gets by calling Assertions.getColorStateList(activity, R.color.white). Other screens fetch the same colour through different Assertions classes and method names. ProfileActivity uses support.Assertions.getColor, and LiveActivity uses colorStateList. These are moving to ContextCompat.getColorStateList, so the theme picker should move too. ContextCompat already resolves a colour resource to a ColorStateList with a Context, which is all these calls need. So I will swap the import and the two call sites here rather than keep or rename the helper.

The activity is passed as the Context, and the resource stays R.color.white, so the icon tint and text colour should come out the same. Once every caller is moved, the old helper can probably be deleted, but its other callers still need a look first. A test should select light mode and check that themeIcon's tint and themeText's colour both resolve to the white colour state list.